The runnable class TvInputManager$SessionCallbackRecord$3 names its parameters in two inconsistent ways. The constructor, `__constructor__` and the robo constructor body use `paramSessionCallbackRecord` and `paramUri`. The static `linkConstructor` uses `sessionCallbackRecord` and `uri`. None of these say which captured field a value ends up in, and the mismatch makes the value's path through the constructor chain harder to follow when reviewing or changing what the class captures. I want every parameter named after the field it fills, so that `channelUri` reads the same from the public constructor down to the call site. The sibling `$2` class should get the same treatment. Behaviour must not change.

Right now the public constructor takes `paramSessionCallbackRecord` and `paramUri`, calls `$$robo$init()`, and passes both to `linkConstructor`. Inside `linkConstructor` the same values are named `sessionCallbackRecord` and `uri`, and they are handed to `invokeExact` on the linked call site's target. Separately, `__constructor__` forwards `paramSessionCallbackRecord` and `paramUri` to the robo `__constructor__` body, which stores them into `this$0` and `val$channelUri`. So one value carries three names depending on the method: `paramUri`, `uri` and finally the field `val$channelUri`. The `param` prefix adds nothing, and `uri` is too generic given that the field is specifically a channel URI.

The fix is a pure rename. Everywhere the value appears I use `sessionCallbackRecord` and `channelUri`: the robo constructor body, `__constructor__`, the public constructor, `linkConstructor`'s signature and its `invokeExact` argument. I pick `channelUri` over `uri` because it matches the field `val$channelUri` and the Javadoc on the constructor, which already talks about storing `this$0` and `val$channelUri`. Renaming the fields themselves is not an option. `this$0` and `val$channelUri` follow a fixed naming form that other code probably depends on, so only the parameters change.

The main risk is `invokeExact`. It is sensitive to the static types of its arguments, not their names. Because I only rename, the argument types stay `TvInputManager$SessionCallbackRecord$3`, `TvInputManager.SessionCallbackRecord` and `Uri`, so the call still matches the `constructorType` that the comment says must line up. I need to rename each use together with its declaration and keep every argument in the same position.

`TvInputManager$SessionCallbackRecord$2` has the same `paramSessionCallbackRecord` pattern, so I rename it to `sessionCallbackRecord` there too. I should check whether other `SessionCallbackRecord$N` classes follow the same pattern. No new behaviour needs a test. The existing tests that construct these runnables and run them should still pass, and they should confirm that `this$0` and `val$channelUri` hold the values passed to the constructor.